The proxy helper for the world model reads inconsistently. The list argument of setPlanObjects still has the placeholder name __p1, when the other operations all use meaningful parameter names. Most methods catch Ice.LocalException as __ex, yet the catch for IceInternal.LocalExceptionWrapper in every operation calls its variable ex. Related files use a different context parameter name from one method to the next. I want the helper brought into line with that convention: descriptive argument names, and the same double-underscore style for internal variables. Behaviour, signatures, types and the wire format must stay exactly as they are.

Each public operation on the helper forwards to a private overload that takes an __explicitCtx flag. That overload swaps a null explicit context for an empty map, then loops. On each pass it gets a delegate, casts it to _WorldModelDel and calls the matching delegate method. Two catches follow. LocalExceptionWrapper goes to __handleExceptionWrapper, and the comment there says this path leaves the retry count alone. Ice.LocalException goes to the other handler. The logic is fine. The trouble is the naming. setPlanObjects calls its list __p1 in both public overloads, in the private one and at the delegate call, and that tells a reader nothing. Meanwhile addObject, addComplexObject, getLocation and the rest already use descriptive names such as description, callingLocation and oid.

The catch variables are uneven too. In every operation (setPlanObjects, addObject, addComplexObject, setActive, setInactive, removeObjects, setLocation, getLocation, getObjects, getObjectIds, getDescription, getInstantiatedObject, getObjectWithOrecID, getPointedObjectIds, getGraspedObjectIds and resetObjects) the wrapper catch uses ex, while the very next catch uses __ex. Internal locals in this file otherwise carry the double-underscore prefix: __del, __delBase, __ctx, __explicitCtx. ex is the odd one out. The prefix probably exists so helper locals cannot clash with the names of user parameters.

I will rename __p1 to planObjects and every wrapper-catch ex to __ex. I considered giving the Ice.LocalException catch a plain name instead, but then a local could collide with a parameter called ex in some operation. So the helper should adopt __ex everywhere rather than the other way round. Reusing __ex in two neighbouring catch blocks is legal, because each catch parameter is scoped to its own block. Java parameter names are not part of a method's signature, so callers and implementors of WorldModelPrx are unaffected. The comments on setPlanObjects say nothing about the old names, so they can stay as written.

Other files should move together with this one so the naming matches across the generated surface. In WorldModelPrx, the setPlanObjects parameter becomes planObjects and the context parameter __ctx__ becomes __ctx on every overload, to match the helper. In _WorldModelDelM, the Outgoing local becomes __og. addComplexObject's perceptId becomes objects, and its Javadoc and the comment on write order must follow that. The dead initial assignment to __ok goes away in favour of declaring it at the invoke() call. The user-action delegate gets the same treatment: __context becomes __ctx, the catch variable becomes __ex, and __ok is declared at invoke(). Further files may need the same pass, and I still need to check the _WorldModelDel interface and the direct delegate for leftover __p1 or __ctx__ names.

The edge cases are all about meaning. The null-context substitution, the "no context given" path where the flag is false, the wrapper handler that keeps the retry count, and the order in which the delegate writes its arguments must all be untouched. Removing the early __ok assignment is safe because the variable is read only after invoke() assigns it. Declaring it inside the try block is fine as long as nothing outside that block reads it, which I will confirm for each method I touch.

No dedicated test is needed beyond making sure everything compiles and the existing round-trip tests pass. If I add one, it should pin down the contract: calling setPlanObjects with a null explicit context sends an empty map, the one-argument form sends the proxy's default context, and a LocalExceptionWrapper from the delegate leads to a retry without using up the retry budget. Those are the behaviours a careless rename could most easily break.